The search-results fragments still go through the old `database.AppDatabase` entry point and import `SearchResultsAdapter` from `app.search2`. The database access helper and the adapter now live elsewhere, so these fragments should use the current locations. That keeps them building and consistent with the rest of the app.

Right now SearchVintageResultsFragment imports `database.AppDatabase` and `app.search2.SearchResultsAdapter`. In onCreateView it loads the user vintage with `AppDatabase.getUserVintageDao().load(...)`, using the "arg_user_vintage_id" argument. The project's DAO access goes through `app.database.AppDatabaseHelper`; the new edit-wine activities already use it. The adapter used by these fragments comes from the `adapters` package, as VintageAdapter already does. So the stale imports need to point at the current homes.

I am only changing the class and import names, not the logic. The same `getUserVintageDao().load(...)` call stays, with the same argument key. The debouncer and the rest of the setup stay as they are. WinerySearchVintageResultsFragment and WineryVintagesByTypeFragment need the same swap for their vintage, winery and user-vintage DAO calls. I should search the project for any remaining `database.AppDatabase` or `app.search2` references. I also need to confirm that `AppDatabaseHelper` exposes `getUserVintageDao` with the same return type. A compile is the main check. Beyond that, a test should confirm the fragment still loads the user vintage from the argument id and shows the no-match message based on its label scan.